Opening another user's profile from the navigation graph does not work: this profile file has no usable public screen for the profile/{userId} route, and its leftover entry points do not line up with the profile body they call. Merging a freshly loaded profile with the cached one also throws away the chat id and the business info. Wanted: the route opens the user's profile, shows the cached version at once and replaces it with the fresh one when it arrives. Chat id and business details should survive the merge, and stories and saved highlights should be viewable from the profile.

Right now the file exposes two composables, showUserProfile and showUserProfileWithFlags, that forward a long list of loosely typed arguments to UserProfileMain. UserProfileMain actually takes named parameters such as errorText, displayNameOverride, muted, repository, shareTargets and a set of typed callbacks. Those wrappers don't fit that shape. Several theme imports (brandColor, tgElevated, tgText, tgBg, tgSecondary) refer to lowercase names, while the rest of the code imports the capitalised Brand, TgElevated and so on. The BusinessProfileInfoCard call also passes an isSelf argument that the card probably doesn't accept. So the file can't serve as the route's target as it stands, and nothing feeds UserProfileMain its real inputs.

I'm dropping both wrappers instead of trying to fix their argument lists. Their generic Function1/Function4 parameters carry no meaning I can map onto UserProfileMain. I'm replacing them with one public screen taking userId, the ApiClient, the display fields, the alias, the contact list and the navigation callbacks. The lowercase theme names stay usable as import aliases of the capitalised colours, so the body that uses them keeps working without edits throughout. I'm also dropping isSelf from the business card call.

The new screen's state is a profile seeded from ProfileCache2.loadProfile(userId) through toPeerProfile, plus an error text and a local muted flag. A LaunchedEffect keyed on userId loads the fresh profile on Dispatchers.IO, merges it with the cached one, saves the result back to the cache and swaps it in. On failure it sets errorText to the exception message or "Не удалось загрузить профиль", and whatever cached profile is already on screen stays there. mergePeerProfiles returns a nullable type, so I fall back to the fresh profile when it returns null. Its own comment says a missing cache returns the fresh profile unchanged.

In mergePeerProfiles, chatId and business are set to null. That loses data, and given how they're read (chatId feeds login in toPeerProfile, and business is read through .enabled with no null check) null probably doesn't even fit the types. chatId should follow the same pattern as phone and location: take the fresh value unless it's blank, otherwise the cached one. For business there's no blank string to test, so I use the enabled flag and prefer fresh when it's enabled, cached otherwise.

UserProfileMain also needs some helpers. isServiceBot combines the support, sticker and verification checks. VerifiedIcon is the filled Verified icon. StoriesViewer shows one story at a time: a tap moves to the next, each shown story is marked seen on IO, and a tap on the last story closes the viewer. HighlightViewer opens a saved highlight at startIndex in HighlightViewerScreen and returns nothing when the index is out of range. How the generic navigation callbacks map onto UserProfileMain's typed ones isn't obvious. Opening a chat goes through onSend, and opening by id goes through onSend with a "g_" prefix. Gifts go through onUsers and premium goes through onBranch. The navigation graph's callers still need a look to confirm that wiring and to replace any old showUserProfile calls.

Tests should pin down mergePeerProfiles. A null cache returns the fresh profile. A blank fresh chatId takes the cached one, and a non-blank one wins. An enabled fresh business wins, and a disabled one falls back to cached. For the screen, a failing load should show the error while keeping the cached profile. StoriesViewer should advance on tap and dismiss after the last item.